Several places that pre-size a new ArrayList for a mapped collection get the capacity from a helper called `qa.m_2.A0`. That name tells a reader nothing. They have to look it up to learn that it returns the collection's size, or the fallback of 10 when the size is unknown. The same call appears in many classes, including the metro feed's line-number, day-code and stop-id lists. The wanted outcome is that every one of these call sites uses the standard Kotlin helper that does this job. Capacity and list contents stay exactly as they are today, and the code becomes readable without the lookup.

Each call site builds a list by mapping over a source: `lineNumbers`, `dayKinds`, `stops`, and many lists in other classes. It then allocates `new ArrayList<>(qa.m_2.A0(source, 10))`. The comments already there, "Sized by the range helper with a fallback of 10" and "Presized to the list size (10 when the size is unknown)", say what `A0` does. It returns the size for a Collection and the default otherwise. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, and the Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used elsewhere. I'll call the stdlib function by its fully qualified name. That avoids adding imports to every file and keeps each edit to one expression.

I could add a local helper with a readable name instead. But that would leave two equivalent functions side by side, and the standard one is what Kotlin-generated code expects. The tricky inputs are non-Collection iterables such as the `kb.h_2` progressions and `openedPages` from `qa.l.K0`. For those, whether 10 or an exact count comes back depends on how the stdlib checks the type. The initial capacity only affects allocation, never the contents, so a difference there would be harmless. The SeoulMetroFeed comment claims the nine line numbers fit without growing. That stays true either way, because the fallback of 10 is at least nine.

Every other class using `qa.m_2.A0` the same way needs the same edit: TransferDoorResolver, StationLookup, SearchPanel, HotelInfo and the rest. After that I'll look for remaining callers before deciding whether `A0` can go. Tests should pin down that the mapped outputs are unchanged, for example the list of line names, the day-code set compared against `weekdayTypes`, and the stop-id lists. They should also check that an empty source still yields an empty list.